When the sample data generator runs with fixed ("hard") timestamps, every transaction gets the same timestamp, so the transactions in the output cannot be told apart or ordered by time. The fixed mode should stay deterministic but give each successive transaction a later time, one second apart, starting at 2008-12-31 12:34:56.000.

Right now, in the transaction loop of SampleData, when useFixedTimestamps is set, each transaction gets the constant string FIXED_TIMESTAMP. Otherwise it gets DATE_FORMAT.format(new Date()). So every fixed-mode transaction carries the identical "2008-12-31 12:34:56.000". I want the output to stay reproducible while still moving forward per transaction. The loop index tx is already there, so the fixed time can be derived from it.

Instead of a string constant, I'll keep a base epoch time parsed from "2008-12-31 12:34:56" and add tx * 1000L. Both branches then go through DATE_FORMAT, so the format stays the same. Parsing with Timestamp.valueOf and formatting with FastDateFormat should both use the default time zone, so the rendered base time should still read 12:34:56.000. I should confirm that. Using 1000L keeps the multiplication in long arithmetic, which avoids overflow on large transaction counts.

All operations in one transaction still share the same timestamp. A test should run the driver with -hardtime, -n 2 and -ops 1, then assert that both 12:34:56.000 and 12:34:57.000 appear in the output.